On the Recommend screen, the recommendation is sent whenever the user taps the message body field. Someone who taps into the text to move the cursor or keep typing ends up validating, and possibly sending, a half-written message, or gets an error toast. The screen needs a separate, explicit send control. Tapping the body field should only edit text, and sending should happen only when the user asks for it.

Right now RecommendFragment attaches the send listener to body_edit_text. Its comment even says that tapping the body text triggers validation and sending. So every click on the field calls presenter.sendRecommendation with the current email, body and checkbox state. That is the whole bug. The field doubles as the trigger, so normal editing gestures count as intent to send. The existing tests hide the problem because they "send" by calling performClick on the body field.

The fix is to add a real Button, send_button, to the recommend layout and move the same listener to it. The presenter call stays the same. I'm not putting any "only send if it looks finished" check on the body click, because no heuristic can tell editing from sending. The layout gains a view, so the generated binding changes too. RecommendViewBinding gets a sendButton field and constructor parameter. In RecommendViewBindingImpl, send_button takes binding index 5, progress_bar moves to 6, and the mapped count goes from 6 to 7. Anything else that builds this binding or relies on those indices probably needs a check.

For tests, the existing send and validation tests should click send_button instead of the body. The validation tests check the toasts "Please enter a recommendation.", "Please enter an email address." and "Please enter a valid email address.". I also want a new test that pins down the regression: set partial text, click the body, let things quiet down, and assert the app is still on recommendFragment rather than feedbackThanksView.